The city list screen makes its network call through classes with unclear single-letter names (a_2, f, h, b, d) and calls methods named only a and b, so nobody can tell what the request does or which library it relies on. It also imports CommonUtil and SharedPreferencesUtil from a package the project is moving away from. I want the region-loading request written against the readable xUtils HTTP API and the shared utilities taken from com.cyvoria.yeyq.utils, the same as the other screens, while the request and its outcomes stay the same.

Right now showCity builds a client of type a_2 and calls b(0) on it. It fills an f with the encoded token under the key "token", then calls a(d.POST, url, params, callback) against the loadregion endpoint. The callback is an anonymous com.a.a.c.a.d<String>. Its onFailure receives a b and shows the "城市列表获取失败" toast. Its onSuccess receives an h<String>, reads the field a, passes it through CommonUtil.fromtoJson, and parses the result with fastjson. The code works, but every type and method name is opaque, and the screens that share this pattern are being moved to the named xUtils API together.

The mapping is one to one. a_2 becomes HttpUtils. b(0) becomes configCurrentHttpCacheExpiry(0). f becomes RequestParams, and its a(key, value) becomes addBodyParameter. d.POST becomes HttpMethod.POST, and the call itself becomes send. The callback becomes RequestCallBack<String>, with HttpException in onFailure and ResponseInfo<String> in onSuccess, where the payload is read from result instead of a. I keep the URL, the token encoding and the zero cache expiry exactly as they are. Only naming changes here, and the JSON handling after fromtoJson is left alone. I could wrap this in a shared helper, but the other screens inline the same call, so I keep it inline for consistency.

The utility imports move to com.cyvoria.yeyq.utils. I still need to confirm that CommonUtil there keeps encode, showToast and fromtoJson with the same signatures. The other screens with this pattern (MyInfoActivity, SelectSchoolActivity and SplashView) already have the same switch. A test should pin down three things: the request goes out as a POST with the encoded token as a body parameter and caching disabled, a failure shows the toast, and on success the response body reaches the existing parsing path.